In the panel screen's lists, pressing the select key ("Chọn", key 5) does nothing. The base menu handling takes the key before the list ever sees it, so a player cannot pick an entry with the keypad. Key 5 should choose the highlighted entry again.

Right now handleInput calls super.handleInput() first and only checks key 5 afterwards, in the else-if chain after up (2) and down (8). The comment I'm adding states the cause: the base CommandMenu handling takes key 5 itself, so choose(box) is probably never reached. InfoPanel has the same ordering and needs the same fix. I'll test for key 5 before calling the base: pick panelC if it is visible, otherwise panelB, call choose on it, and return. That keeps the base from also acting on the key. Moving the box lookup earlier is harmless, since it reads only visibility.

The blocked and waiting guards run after super today, so the early branch has to check them too. Otherwise a waiting or blocked screen would act on the selection. A headless test should open the panel, press key 5 and assert the highlighted entry's action runs. A second press should have no effect while the screen is waiting.